The player's method for "is playback running" is named isFinished(), but its own doc comment says it reports whether the player is in the playing state, and the unit test confirms it is true while the player is STARTED. Every caller reads it as "is playing", so the name says the opposite of what it means. That invites real bugs, since a maintainer could "fix" a condition by inverting it. The method should carry a name that matches its behaviour, and every caller and test should read the same way. Behaviour must not change.

In MainCanvas, the method is used in the seek-forward and seek-backward key handling, where the player is paused only if it is running and Config.downloadProgress is set to 1 so playback can resume later. It is also used in the streaming guard, which stops the player when media time gets within 20000000L of the playable edge and resumes it otherwise. Finally, it is used in the two places that copy the player's volume into Config.spacing. Each of these only makes sense if the call means "currently playing". Read literally, "if finished, pause" looks like a bug even though the code is correct.

The cleanest fix is to rename the method on PlaylistPlayer to isPlaying() and update every call site. I am not adding a wrapper or a deprecated alias, and I am not inverting the logic. Inverting would change behaviour, and an alias would leave two names for one thing. The rename reaches beyond this file: the MIDlet's pauseApp, PlayProgressView's play/pause icon, ItemList's play-state icon, SongListController's toggle and edit path, and RenameListener. In RenameListener, the local variable `finished` should become `wasPlaying` and its comment should be corrected, and SongListController has a comment that says "finished" and needs the same fix. It is probably worth a project-wide search for any remaining references, since a missed call site would simply fail to compile.

Because the body of the method is untouched, the semantics stay the same. The online-music test should keep asserting the same sequence under the new name: the player reports playing after start, stops at the downloaded edge, and then plays on with media time above 1000000L.